The relink astrologer item binds its avatars and background through Glide calls with cryptic names: `.l(item.id)`, `.b()`, and transforms `yb1()` and `hf4(...)`. Nobody reading it can tell what these do. The calls should read as what they mean, which is a placeholder, a circular crop, and a center-crop with rounded corners. The visual behaviour must stay exactly the same, so the binding code can be maintained.

In both the new and the old layouts, the view holder loads the astrologer avatar at 60x60 dp. It chains `.l(item.id)` and then `.b()`. From how the other call sites use them, these are the placeholder and circle-crop options. The background image gets a `transform` built from `yb1()` and `hf4(radius, radius, radius, radius)`. Those are a center crop followed by rounded corners on all four corners. The same unclear calls appear across many adapters and fragments, and they are being replaced with Glide's public names everywhere at once. In this file that means `placeholder`, `circleCrop`, `CenterCrop` and `GranularRoundedCorners`. It also means importing the two transformation classes, so the unclear ones are no longer referenced.

I keep everything else identical. The `override` sizes stay, the visibility toggles stay, the order of the two transforms stays, and the same radius goes to all four corners. Placeholder-then-crop order doesn't matter for Glide options, but I leave it as it is anyway. One thing still needs a look: `item.id` is passed as a placeholder, which means it is being treated as a drawable resource id. Whether that id is really a drawable should be confirmed before this is called only a rename. A test or screenshot check should show both layouts still get a circular 60x60 avatar and a center-cropped background with rounded corners.